Making a second licence holder primary from the profile list sometimes doesn't stick. The old primary loses the flag before the new one gets it, and a list refresh running alongside can see no primary at all. When that happens it makes the lowest-id customer primary instead. The chosen holder should reliably end up as the one primary user.

Right now setPrimaryUser does several separate writes. It fetches all customers, clears the primary flag on every other primary one at a time through modifyObject, and then looks the target up again and sets its flag and token. Between those writes the store holds no primary customer. DraviVioLicenseFragment.offerBiometricsOrSetPrimary launches a list refresh beside this call. Its CustomerSelectionViewModel.assignPrimaryUser picks the lowest id when it finds no primary, so it can race in and undo the choice.

I'll do it all in one realm writeBlocking transaction. It queries the customers, sets the flag and token on the target, clears the flag on the others and returns whether the target was found. A reader then sees either the old primary or the new one, never neither. If the id is missing, nothing changes and I return before the Braze and LiveData side effects, as the old early return did. A null id still returns first. The test should make one holder primary through the sheet and another by swipe, then check that exactly the chosen one is primary.